The TypeScript language service cache can end up holding stale answers. If a cacheable request is sent to the server and the caches are reset (for example after a file change) before the response arrives, the late response is still written into the freshly cleared cache. Later lookups then return results computed against outdated state. A response to a request that was issued before a reset should never repopulate the cache after that reset.

Right now `executeWithCache` computes the cache key, returns a completed future if `myCache` has a hit, and otherwise sends the command through `super.execute`. The callback runs `processor.process` and unconditionally calls `myCache.put(key, result)`. `resetCaches` simply calls `myCache.reset()`. Nothing ties a pending request to the cache state it started from, so a reset that happens between sending and receiving is undone as soon as the old answer comes back. That is a race between the asynchronous response callback and whatever triggers the reset, probably `resetCachesOnChange` or external callers.

I'll add a generation counter, an `AtomicInteger`, captured when the request starts. `resetCaches` bumps it and clears the cache, and the callback only stores the result if the generation is unchanged. The check and the put must be atomic with respect to the increment plus reset, otherwise a reset could slip between the comparison and the put; I'll synchronize both sides on the counter object. The result is still returned to the caller either way — only caching is skipped. Capturing the generation before the cache lookup is fine, since a stale generation just means we skip caching. A test should start a cacheable command, reset caches before the response, then complete it and assert a second identical command goes to the server rather than hitting the cache; a request with no intervening reset should still be cached.